The one-touch details screen, where a user views or edits one "one touch" and its list of actions, still depends on a set of older helpers. These cover JSON parsing, the one-touch API call, the bottom-sheet dialog, status-bar setup and number-picker tweaks. Neighbouring screens, such as the automation editor and the phone-login and device-add screens, are moving to the app's current shared helpers. This screen should move with them, so the legacy helpers can be retired. Loading, adding, editing and deleting actions, the delay picker and the long-press menu must all work as they do now.

Right now the activity is wired to the legacy helpers. `setupToolbar` calls `StatusBarUtil.setTranslucentForImageView(this, 0, null)`. Action JSON coming back from the action editor goes through `JsonUtil.parse`. The single one-touch is loaded with `IntelApi.getOneTouchConfig(new int[]{oneTouchId})`, tied to the lifecycle with `bindUntilDestroy()`. All three dialogs are `TransparentBottomSheetDialog`: the add sheet, the delay editor and the long-press menu. Both number pickers in the delay editor pass through `ViewUtils.removeFilters`. The rest of the screen's logic doesn't need to change. That covers parsing, the `addData`/`setData` calls, the two `OneTouchLoadCallback`s, and the picker ranges, formatters and listeners.

The need comes from the neighbouring screens moving off the same legacy set. The automation editor, the phone-login screen and the device-add screen are all dropping `StatusBarUtil` and the old `JsonUtil` in favour of the shared replacements, and the automation editor is also dropping the old dialog class. If this screen keeps its old imports, it keeps those legacy helpers alive on its own. So I'm doing a straight swap at every call site. `JsonUtils.parse` replaces `JsonUtil.parse`, and `BottomDialog` replaces `TransparentBottomSheetDialog`. `ApiClient.queryOneTouches` with `lifecycleConverter()` replaces the `IntelApi` call. `ActivityHelper.setup(this, 0, null)` goes in the toolbar hook, and `NumberPickerUtil.applyStyle` goes on each picker.

I considered keeping thin wrappers with the old names that forward to the new helpers. That would shrink this edit but leave two names for everything, which defeats the point of the migration. Editing the call sites directly keeps the catch blocks and callbacks exactly as they are. The `JsonProcessingException` handling stays the same, so malformed action JSON is still only logged and the list is left alone.

Two spots need more than a rename. The binding constructor for the main layout currently takes a trailing `3`, and the login screen's constructor likewise loses its trailing `0`. The generated binding has probably dropped that extra argument, so I'm calling it with just the root, the buttons, the name field, the recycler and the toolbar. The delay dialog currently uses `ActivityAboutAppBinding.inflateDelayPicker`, and I'm switching it to plain `inflate`. That needs a careful look. The code right after it casts `binding.buttonCancel` and `binding.editName` to `NumberPicker` and sets `titleText`, so the inflated layout must really contain the pickers under those fields. Otherwise the casts fail when the dialog opens.

I also can't assume the new helpers behave exactly like the old ones. `applyStyle` may do more or less than `removeFilters` did. The pickers block descendant focus, and the formatted minute and hour values need to look and behave as before. `ActivityHelper.setup` needs to give the same translucent status bar with no toolbar offset. `queryOneTouches` must still emit one result to callback 0 and errors to callback 1. And `lifecycleConverter()` must still stop the subscription when the activity is destroyed. The loading comment stays true only if that contract holds.

A test should cover the following. Opening with an existing id loads that one-touch and fills the action list. Returning from the action editor with valid JSON appends a row, or replaces the row at `position` on edit. Malformed JSON leaves the list unchanged. The delay dialog opens, shows both pickers seeded from `delay_hour` and the minute value, and reports changes through `PickerValueListener`. A long press opens the menu sheet, and delete acts on the pressed position.